The composable content lambdas for badges, buttons and surfaces are spread across several holder classes under names that are opaque or misleading. They should live in one place, with names that say what each one renders, so that UI content is easier to find and change.

In this file the header badge surface is drawn by R1_2.a, with the badge modifier, a rounded shape of 15, the local colour's first field, and SurfaceContentLambdas.HeaderBadgeContent as its eighth argument. The packed 12582918 flag and the trailing 120 already encode which argument positions are supplied. So the only thing that moves is where the content lambda comes from. The related call sites in the other files are being pointed at PaymentStyleTokens entries with descriptive names. Here the badge content becomes PaymentStyleTokens.flowerPageLambda. The comment stops naming the old holder and just calls it the badge content constant.

I keep the mask and default bits exactly as they are, because the argument shape does not change. I still need to check that flowerPageLambda has the same e0.a_2 content type and renders the same badge. A test, or a screenshot check, should confirm that the ledger header badge still shows with shape 15 and the same colour.